The work-detail model (DatumWD) and its sibling model classes mark their fields with annotations from a package r5 whose names, a_2 and c_2, are unclear. It is not obvious that the JSON library honours these, so keys such as "District_Name", "Sanction_Amount" or "Work_Status_ID" may never fill the matching fields. I want these models to use Gson's own annotations, with every JSON key kept exactly as it is now. Then responses from the web service map reliably onto the fields, and anyone reading the models can see which key feeds which field.

Right now every field in DatumWD has two annotations: a bare a_2, and c_2 with the JSON key as its argument. Examples are "District_Name", "Expected_Completion_Date", the lowercase "id", "Sanction_Amount", "Work_Status_ID" and "Year_ID". What these two types do is unclear. My reading is that c_2 carries the serialized name and a_2 marks the field for inclusion. Gson, though, only recognises its own SerializedName and Expose. If these r5 types are not those, Gson probably falls back to the Java field names, such as districtName and workStatusID. Those do not match the capitalised, underscored keys, so the fields stay null. The class comment already warns that every field reads null until set, and that would be the visible symptom.

The direct fix is to import com.google.gson.annotations.Expose and SerializedName and put them on each field in place of a_2 and c_2. Each key string stays exactly as it is. I considered keeping the r5 annotations and adding a custom naming strategy or adapter to the Gson builder. That would hide the mapping in separate code, though, and the r5 types would still be unclear. The standard annotations keep the key next to the field, where it is easy to read.

Three edge cases need care. The "id" key is lowercase, unlike the others, so I must copy it exactly and not "fix" its case. The field types stay as they are: Sanction_Amount and the dates remain String, and Work_Status_ID and the other ids remain Integer. Expose only matters if the Gson instance is built to exclude fields without it. LoginData carries only SerializedName, so how the Gson instance is configured still needs a look. Every other model that imports r5 needs the same change, including DatumWDNot, DatumYear, Unit, NewTrade, TrainingOfficer and Login. A few of them, such as UpdateStatus, WorkGeoTagPhotoByWorkID and ViewMeetingResponse, also move their result field to the shared inventory Result type, so the callers of those getters need checking too.

A test should deserialize a sample JSON object that uses these exact keys into DatumWD. It should assert that every field is filled: districtName from "District_Name", id from lowercase "id", workStatusID as an Integer, and sanctionAmount as a String. A second check should serialize the object back and confirm that the output uses the same keys, so that the mapping works in both directions.